Null-safe equality checks across the codebase go through a local helper class, `Objects2`. Call sites use it under at least three method names: `equals`, `areEqual` and `equal`. That inconsistency makes the code harder to read and keep in sync, and it adds a homegrown dependency for something the Kotlin runtime the project already uses provides. Every such check, including the four in `SubListView`, should use the Kotlin runtime's standard null-safe equality. Equality results must not change: two nulls compare equal, and otherwise `equals` decides.

In `SubListView`, four places compare values through `Objects2.equals`. Two are the write loops that clear or retain a range. Each rebuilds a `ListSnapshot` from a mutable copy and breaks out without committing when the new snapshot equals the old one. The other two are `indexOf` and `lastIndexOf`, which scan the root list between `offset` and `offset + size` and return the hit relative to the view. Every one of these needs null-safe equality. A search element or list entry can be null, and the snapshot comparison must not throw.

I am switching all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I keep the argument order as it is, for example `obj` first in the searches. That way, if `areEqual` is the usual null check followed by `first.equals(second)`, the receiver of `equals` does not change. Another option is `java.util.Objects.equals`, which would also work. But the Kotlin runtime is already imported elsewhere in the project, and the other call sites are moving to `Intrinsics`, so using one helper everywhere is the point. I should confirm that `Objects2.equals` really had the same semantics before treating this as purely mechanical.

The same replacement goes into the other classes that use `Objects2` under its various names. After that I need to check whether anything still refers to `Objects2` before deciding if it can go. Tests should pin `indexOf` and `lastIndexOf` with null elements and duplicates inside a sublist. They should also confirm that clearing an empty range, or retaining everything, leaves the state uncommitted.